The dp-to-pixel helper that the custom views use goes by an unclear name, `dr7`. Call sites reach it in two forms: `dr7.a.a(...)` in some views and `dr7.a(...)` in others. Readers of `ModernScrollView`, the ruler views and `TabCategoryView` cannot tell from a call that it converts density-independent sizes to pixels. The helper is wanted under a self-describing name, with one calling form used everywhere, and with the same behaviour as today.

`ModernScrollView` computes `dragThreshold` from 50 dp in three places: at initialisation, on the reset that sets `maxScrollY` to 0 when it is below zero, and in the drag branch before `dragOffset` is computed. Each of these calls `dr7.a.a(context, 50f)`. Other views reach the same conversion as `dr7.a(context, ...)`. So the helper is reached through an unclear name, and apparently through two shapes of call. I plan to expose it as `DpConverter.toPx(context, dp)`, returning the same integer pixel value. Callers such as `rectRound` keep their `.toFloat()`. A wrapper that forwards to `dr7` would leave the unclear name alive. A rename with call-site updates keeps the change mechanical.

Every import and call of `dr7` has to move together: this scroll view, `CardReaderRullerView`, `BarcodeReaderRullerView`, `TabCategoryView`, and probably more files that still need a look. The other unclear imports, such as `bj7` and `l86`, stay untouched. I also need to confirm that the `dr7.a(...)` and `dr7.a.a(...)` forms really resolve to the same conversion before I merge them. A test should pin `toPx` at a known density, for example 2, where 50 dp must become 100 px. It should also check that the drag threshold in `ModernScrollView` comes out unchanged.